The response-decrypting interceptor uses unclear local names, such as `str` and the misspelled `boy`, which hide what each value holds. The same vague naming appears in the timestamp-signing interceptor. Rename these locals so the code reads clearly, with no change in behavior.

In `ResponseDecryptInterceptor`, the raw body is read from a cloned buffer into `str`. A new `ResponseBody` called `boy` is built from `decode(str.getBytes(bytesCharset))`, and when `Logger.isEnabled()` is true the URL and the decoded response are logged. `str` says nothing about its content, and `boy` is probably a typo for "body". I'm renaming them to `encodedBody` and `decodedBody`. In the log line I'm also dropping the `String.valueOf` around `request.url()`. Concatenating with a string already calls `toString`, and a null url would print "null" either way, so the log text stays the same.

`TimestampSignInterceptor` has the same issue. `encryptedUrl` only adds a timestamp query parameter, so I'm naming it `timestampedUrl`. `compressedRequestBuilder` does no compressing, so it becomes `requestBuilder`. `formEncrypted` stays as it is. I'm not touching the decoding, the charset handling or the catch block. A test only needs to confirm that the decoded body and the log output are unchanged.